Tap actions on the scan result screens go through their own small click wrapper, while other screens use the app's shared click dispatcher. Move these actions onto the shared dispatcher so every tap is handled one way, with no change to what each button does.

Right now this bottom phone result screen attaches TouchFeedback to tvCall and tvAddToContact. Each gets a PhoneActionCallback wrapped in ActionClickListener, with kind 0 to dial and kind 1 to add a contact. The sibling screens do the same for the phone, URL and text results, so the same wrapping is repeated. The dialog and contact form also move onto ViewClickDispatcher with their own ids, which makes ActionClickListener the odd one out. I want to swap only the wrapper and keep PhoneActionCallback and its kinds as they are. Rewriting the callbacks as inline lambdas would also work, but it would add a third way of handling clicks.

The dispatcher id is 14 on every result screen. It probably picks the branch that forwards the click to the wrapped callback. I still need to check that this branch accepts PhoneActionCallback, TextResultAction, TextBottomAction and plain lambdas. The imports change in each file. Once no callers remain, ActionClickListener may be removable, but that needs a look first. A test should confirm that tapping tvCall dials and tapping tvAddToContact adds the contact, with the touch feedback still in place.